The watchlist end-to-end test only passes when the All page holds exactly two rows and sorts them as one flat list. The All page groups rows by market and sorts by price within each group, and the watchlist can hold more rows than the test expects, including several HK rows. So the price-sort check compares against the wrong order, the deletion loop leaves rows behind, and only one HK row gets removed. The test should work with any number of rows, check sorting per market group in both directions, and empty the HK page entirely.

Today the sort check builds `byPrice` by sorting all of `optionAdapter.data` by latest price. It asserts with `assertNotEquals` that the visible rows do not already match, taps the Price header twice, and waits for the rows to equal a prefix of `byPrice`. That only works when every row belongs to one flat list sorted lowest first. On the All page the rows are sorted within each market's group, so a global prefix comparison need not match once two markets are present. The comparison is simply the wrong model of the screen.

I'll replace the global order with a per-group predicate. I map each symbol to its market and price (0.0 when there is no quote). Then I group the visible rows by market and require every group's prices to be sorted: descending for the first tap, ascending for the second. An empty row list never counts as sorted. I'm not adding a helper to the production code; the predicate stays local to the test because it only describes what the user sees.

The edge cases matter here. A group with a single row is trivially sorted in both directions, so I first assert that at least one market has more than one visible row. Otherwise the whole check could pass without the sort doing anything. The old `assertNotEquals` guard becomes "not already sorted both ways". That rules out a start where all grouped prices are equal, where the taps would prove nothing. I also now wait for the descending order after the first tap rather than only after the second, so both directions are pinned. `held` is keyed by symbol, so this assumes each symbol appears once in the data, which seems right for a watchlist.

The deletion loop hard-codes `1 downTo 0`, which assumes two rows. I'll count down from `optionAdapter.data.size - 1` instead. I'll also idle after `performLongClick`, so the popup is laid out before `four_row_third` is clicked. After the last delete, I wait for the recommend adapter to actually have items, not just be an `OptionRecommendAdapter`. Then I scroll it to its last position and idle before clicking the Add button `R.id.s`. The longer list can otherwise leave that button unlaid or off screen.

The HK step deletes a single row found via `findViewByPosition`. That returns null when the row is scrolled out of view, and it leaves further HK rows in place, so the HK page never empties. I'll loop while any HKEX row remains. Each pass scrolls the list to the first HK position and idles before long-pressing. It then waits for the data size to drop by exactly one before moving on, so the next index lookup is taken from settled data. After that, the existing wait applies: the HK page shows recommendations, its header is hidden and "Harbour" is gone from the watchlist. I'll fix the comment to say "HK ones". I'll also drop the now-unused `assertNotEquals` import.

Related helpers are being made more patient too. `App.tap` now waits for the view to show and re-scrolls while a page is still loading, and the stock test lets a pull-to-refresh end before measuring. That should make the header taps here less flaky, though I still need a look at whether the `App.until` timeouts suit the longer deletion loops. The test should pin down four things: both sort directions hold within every market group, every row can be deleted down to the recommendations, Add works from them, and emptying HK leaves US prices still moving.